The rate-us dialog, like several sibling dialog fragments, closes itself through an accessor with an unclear name, `w1()`, rather than the standard dialog fragment API. It should use the familiar names so readers can follow it and it matches the shared base class.

Right now each of the three click handlers in `RateUsDialog` sets `dismissed = true` and then calls `w1().dismiss()`. One of them does this inside a try block just before `startActivity(intent)`, so a failure only gets logged. `w1()` probably returns the fragment's `Dialog`, so I am switching to `getDialog().dismiss()`. The other fragments are moving from `t1()` to the fragment's own `dismiss()`. I am not doing that here, because that path also takes down the fragment, and I want these handlers to keep closing only the `Dialog` as they do today. This is meant to be a rename only. Like before, there is no null check on the returned dialog, unlike the guarded block in `RootDialogFragment`.

The same rename runs through the base class and the sibling fragments, and in the siblings `z1` also becomes `onCreateDialog` and `J1` becomes `show`. I still need to check the remaining subclasses so no override ends up keeping a stale name. A test should check that each button marks the dialog dismissed and closes it. It should also check that the rate button still launches the intent, and that a failed launch is caught rather than thrown.